The impression commit screen's model calls the old names on the shared API service: uploadChunk, buyTags, checkFile, mergeFile, getTagList and commitLetter. The other impression models are moving to the service's newer method names, and this class should do the same. Each call should still go to the endpoint it is meant for, with the same parameters, so that uploading, registering files, merging chunks, tags and saving keep working.

CommitModel implements HenJCommitContract.Api, and every method just passes its arguments to the matching method on RetrofitHelper.getInstance().getApiService(). The service's method names are changing across the impression feature. The search and result models already point at searchImpressions, deleteLetter, thumbUpLetter and hasMoreFreeBack, so this class has to follow. My mapping is uploadChunk to uploadChunks, buyTags to batchItems, checkFile to registerFile, mergeFile to mergeChunks, getTagList to getImpressionTags and commitLetter to saveImpression. I keep the contract's method names and signatures unchanged, so the presenter and the views need nothing new. The method between checkFile and mergeFile is outside the hunks, and I still need to check whether its service name changed too.

Before relying on this, I need to check each new service method's signature against the old one: the argument types (List of MultipartBody.Part, Map of String to String, Map of String to Object) and the generic return types. mergeChunks must give BaseResponse of FileIdBean, getImpressionTags must give a list of HenJListBean.TagInfosBean, and saveImpression must give HenJListBean.ImpressionInfoBean. Otherwise it won't compile. A name that only compiles could still hit the wrong endpoint. batchItems in place of buyTags is the one I trust least, so I'll compare its annotated path with the old buyTags. A test should mock the service and check that each model method calls the intended service method with the same arguments.